In SearchFragment, the flag that guards fetchAssetsForUser is called isReloading. The fragment also has a separate shouldReload flag, so the name is easy to confuse with it. The flag only marks that a page fetch is in flight. Rename it so the name says what it tracks, and keep the tests that read it by reflection working.

In SearchFragment, fetchAssetsForUser sets isReloading to true before it calls WebUtilities.fetchAssetsForUser, and sets it back to false in the callback before updateTableDisplay. While it is true, a second page request is blocked, together with the isSearching check and the maxPageNumber bound. The callback also reads shouldReload, a different flag for resetting the list. Having isReloading next to shouldReload makes the code hard to read, even though isReloading has nothing to do with resetting. I'm renaming the field to isFetching and leaving the logic as it is.

The rename has a cost. SettingsTest and AssetTest both read the field through ReflectionHelpers.getField by its string name, so the compiler won't catch a stale name. The tests would only fail at runtime. Both string lookups have to change to "isFetching" at the same time. The tests then still wait until the list has loaded and no fetch is pending. It's probably worth searching the project for any other "isReloading" strings.